Today the only automated check on the MIDlet is that, once started under the headless emulator, it shows the list of drawings with the right names and an exit item. Nothing checks what happens after that. Opening a drawing, the rendered colours, the Russian text in the SVG files, the key 9 turn and mirror cycle, the back command, the basic shape rules and the handling of a missing file could all break without any test failing. I want tests for these behaviours so the renderer can be changed without silently breaking what the phone shows.

The existing test class starts the MIDlet once in a @BeforeClass method. It waits up to 20 seconds for SVGParser.Main and its display to show something, and then the single test asserts that the current displayable is Main.Mn and checks its entries. That works only while it is the sole test. As soon as other tests open a canvas or switch screens, reading dsp.getCurrent() inside the list test depends on which tests ran before it. So I capture whatever is shown right after startup into a static field in startMidlet and assert against that instead. I also fix the method order to NAME_ASCENDING, so the tests that share the one running MIDlet always run in the same order.

For the main flow I select index 3, which is "circle" in NAMES, and call commandAction with List.SELECT_COMMAND. I wait until the display shows an SvgCanvas and then sample its buffer. Going by the test's own description of circle.svg, that means yellow at (88,110), red at (88,75), blue on the ring at (88,42) and white at (88,55) between the ring and the red disc. The drawing probably lands in the buffer after the canvas is shown rather than at once, so I poll until a pixel reaches the expected colour with a 5 second limit, not read it a single time. I keep awaitPixel, awaitCurrent, pixel and pixels as small helpers so each test stays short.

The other behaviours are easier to pin down on canvases I build directly from SVG fragments than through the bundled files. For key 9, I draw a 30 by 10 red rect, press KEY_NUM9 five times and repaint after each press. Presses 1 and 3 must swap the width and height of rotatedBuffer. Press 4 must give the original flipped left to right. Press 5 must give the original pixels back exactly. I leave press 2 unchecked beyond running through it.

backCommand is reached through reflection, since the test only reaches it that way. Firing it from a canvas that is currently shown must bring Main.Mn back. For shape rules, a circle with fill="none" and a red stroke must be red on its edge and white in the middle. A blue rect with stroke-width 3 and no fill must be blue at x=63 and white at x=64. A rect with no fill or stroke attributes must come out 0x0000FF, which pins that default.

For text, one text element has no fill and one has fill="blue". Only the blue one may leave non-white pixels. I check a 40 by 10 box above each baseline, because exact glyph pixels depend on the font. getStr on a missing path must return an empty string, and a canvas built from that must draw nothing. Separately, getStr("/svg/t.svg") must contain ">Привет<", which pins that the file is decoded as Windows-1251 and not as some other charset.

The tests read canvas.buffer and canvas.rotatedBuffer directly and construct SvgCanvas from a string. That relies on those members being reachable from the test's package, which I still need to confirm. Nothing else in the project needs to change for this.